The collections editor content class still refers to Compose runtime types by opaque placeholder names. The `uiState` property is typed as `e1.l1_2`, and every content branch casts its composer argument to `e1.n0_2`. Readers cannot tell that these are the mutable state holder and the composer, and these names no longer match the files around this one, which now use the real Compose runtime types. The class should state its state property and composer casts in terms of Compose's `MutableState` and `Composer`, so that it reads consistently and type-checks against the rest of the UI code.

Right now `CollectionsEditorContent` takes an `index`, a `uiState` typed `e1.l1_2` and a `CollectionViewModel`. It implements a three-argument function and dispatches on `index`. Indexes 0 to 6 each render one part of the editor, and any other index, including negative ones, draws the backdrop caption and text field. Every branch starts the same way: it casts `obj` to a column or row scope, casts `obj2` to `e1.n0_2` as the composer, reads `obj3` as the `Int` flag, and then guards the body with `composer.U(bitFlag and 1, (bitFlag and 17) != 16)`.

The need is consistency and readability. The neighbouring files are moving from these same placeholder names to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`: `CatalogRowLambda`, `LambdaDispatcher` and `ComposeLambdaHost` all make exactly that swap. If this class keeps `e1.l1_2` and `e1.n0_2`, it disagrees with callers that now construct it with a `MutableState` and pass a `Composer`. It also hides what the code is doing. `l1_2` is used as the mutable state holder and `n0_2` as the composer implementation that owns `U`, `a` and the rest.

I will use fully qualified names instead of imports, because that matches how `LambdaDispatcher` does it. This file already leans on qualified references such as `androidx.compose.foundation.layout.b_2.f`. The work is a mechanical rename: change the `uiState` constructor type once and the composer cast in each of the eight branches (0 through 6 plus `else`). I am deliberately not touching the scope casts `e0.c_2` and `c0.b0_2`, or helpers like `wb.m_2.M`. Those are separate types, and renaming them belongs in its own step. The sibling files also leave `e1.p_2` and `k3_2` alone for now.

Edge cases come down to whether the member calls still resolve. The branches call `composer.U(...)`, and the row branches read `composer.a` as the applier. Those members must exist on whatever `androidx.compose.runtime.Composer` resolves to in this project. I also need to check that `MutableState` is used here without a type argument, the same way the other files use it. Neither the branch bodies nor the flag arithmetic change, so the skip behaviour, where a result of 16 skips and 0 or 17 renders, stays exactly as it is.

Other places also need to move together with this. Any caller that constructs `CollectionsEditorContent` has to pass a `MutableState`, and any remaining reference to `e1.l1_2` or `e1.n0_2` elsewhere should probably be renamed in the same pass so the types line up. I still need to search the project for those references.

For tests, the main check is that the module compiles with the new types. Beyond that, a Compose UI test should render each index, 0 through 6 plus one outside that range such as −1. It should assert that each index shows the same content as before: the view-mode label for 2, the backdrop label for the default branch, and the switch rows for 4 to 6. It should also confirm that a flag value of 16 still skips rendering while 17 renders.